The riding map screen no longer builds against the app's current resources and provider classes. It still refers to the old map menu, the old riding layout, several old stat view ids and a share menu item id that have since been renamed. Other screens, such as the new ride detail screen and the share dialog, already use the new names. The riding screen should compile again, show the same stats, offer the share action from its menu, and load the current track's points as it did before.

RidingMapFragment inflates R.layout.map_riding_main_fragment and R.menu.map. It looks up its stat views by ids such as item_duration, item_calories and item_cal_altitude, and it handles the share action through R.id.menu_show_share. Its loader queries TrackPointColumns.CONTENT_URI. The resources and generated provider classes have been reorganised: the riding stat views now carry ids like riding_info_time_riding, riding_info_heat and riding_info_altitude, which the new record detail screen also uses. The share menu item is now action_share, and the track point columns class exposes its URI as contentUri. The fragment therefore points at names that no longer exist.

The fix is to switch each reference to its new name: fragment_riding for the layout, share for the menu, the riding_info ids for the duration, calorie and altitude views, action_share in onOptionsItemSelected, and TrackPointColumns.contentUri in onCreateLoader. I am not adding compatibility aliases or duplicate resources, because the share dialog and adapter are moving to the new names at the same time. Keeping both sets would just leave dead resources behind. Distance, average speed, max speed, time and fab keep their current ids, so I still need to confirm that fragment_riding defines item_distance, item_avg_speed, item_max_speed, txt_time and fab. Otherwise those findViewById calls return null.

A test should open this fragment with a track id and check that the stat views are found and that the loader returns that track's points. It should also check that choosing action_share opens the share dialog, in the same way RecordDetailActivityTest drives its share menu.